The circle tests and the home tests each carry their own private copy of a "log in as zhangsan" routine, and a private helper that idles the main looper so views lay out. These copies duplicate what the shared test host already offers, and they have started to drift from it: they wait for a token in the settings rather than for the login screen to finish. The circle suite should log in and lay out views through the shared host, like the other suites, so that a change to the login flow is made once and every suite picks it up.

Today CircleTest has a private static login() that starts LoginActivity through Host.start, types "zhangsan" and "123456" into the username and password fields, clicks the login button, waits until SpUtil reports a non-empty "token", calls Host.settle(), and then drains Host.nextIntent() until it returns null. It also has a private layout() that idles the main looper for 100 milliseconds. Many tests call login() first: myCircleArea, myCirclesGrid, followCircle, commentAndReply, likePost, publishPost, myPosts, publishNeedsApprovedCircle and postWithoutCommentsAndEmptyComment. HomeTest carries the same two helpers almost word for word.

Host already has a public logIn(String user) that does the same screen-driving: it starts LoginActivity, fills in the user and the fixed password, clicks the button, waits for the login activity to finish, and drains the started intents. So there are at least three login paths that should all mean the same thing. The cause of the need is plain duplication; nothing in CircleTest's version is specific to circles apart from the user name, and that is now a parameter.

I am choosing to delete the private copies and call Host.logIn("zhangsan") rather than keep login() as a thin wrapper. A one-line wrapper would only hide which user each test runs as, and the suites that are moving to Host at the same time call Host.logIn directly. For layout I am moving the looper idling into Host as a public static layout() and importing it statically here, so the many existing layout() calls in the helpers keep their short form and need no edits. The same static import goes into HomeTest, and I am also moving the small type, click, text, clickButton and sp helpers out of AccountTest into Host, so the tests share one vocabulary; Host.logIn itself can then use type and click.

The one behavioural difference to weigh is the wait condition. The old helper waited for the token to appear in settings and then settled; Host.logIn waits on login::isFinishing. These should coincide if the login screen stores the token before it finishes itself, but that ordering still needs a look in LoginActivity; if it finished early, a test could go on before the token is written. I also want to confirm that Host.logIn leaves no queued work that the old explicit settle() would have drained, since tests like myCircleArea immediately start MainActivity and wait on the home grid.

Beyond CircleTest, the imports that only served the deleted helpers go: TextUtils, SpUtil, ShadowLooper and TimeUnit in this file, and the matching ones in HomeTest and AccountTest. Host gains imports for Button, the Gson types, SpUtil, ShadowLooper and TimeUnit. Other suites not touched here may still define their own login or layout; those are worth a search but need not move in the same step.

For tests, the existing circle tests themselves are the check: each one that logs in must still see a logged-in session, such as the home grid offering the circle entry, follow and like being saved for zhangsan, and posts being attributed correctly. Any test that mixes a not-logged-in step with a later login, as HomeTest does when a comment first redirects to LoginActivity, pins down that Host.logIn drains the intents it caused and leaves nothing for the next assertStarted call.